Several Java classes call the shared view helpers in `app.session` (show/hide, date formatting, dp conversion, lazy helpers) through a class name that doesn't match what the Kotlin helpers compile to. So the Java sources fail to resolve them. The build should compile again with behaviour unchanged.

Here `EndDateSelectedHandler` formats the picked date through `ViewExtensions.formatAsString(date, "yyyy-MM-dd")`, stores it with `request.setEndDate`, and then shows the stored string in the field. The helpers are probably top-level Kotlin functions in a file named ViewExtensions. Java sees such functions only through the generated `ViewExtensionsKt` facade, so `app.session.ViewExtensions` does not resolve. I could give the Kotlin file a JVM name instead. I'd rather point the Java callers at the facade name, so the Kotlin side stays as it is and stays idiomatic. `formatAsString` is a `Date` extension, and Java receives the receiver as the first argument, so the call shape stays the same.

The same rename applies to the other Java callers: `DateRangePickListener`, `TextInputItem`, `StaffSearchFragment` and the rest. `StaffSelfieFragment` even imports a `session.ViewExtensions` with no `app.` prefix, and that needs correcting too. In `LoanDetailsFragment`, the Kotlin call becomes `nowTime.formatAsString(...)`. The check is a clean compile and an end date that still appears as yyyy-MM-dd in the request and the field.